Two bugs appear when the first row of the sheet holds column headers. Inserting a column does not shift the values in the last real row, so that row ends up misaligned. Its values stay put unless an empty row happens to sit below it.

Separately, when a value written into the sheet makes it grow, a JTable showing the sheet keeps its old column count, so the new columns never appear. Inserting a column should move every row. A viewing table should pick up the new size.

In insertColumn the loop over rows is bounded by getRowCount(). It then reads and writes with the internal getValueAtI/setValueAtI, whose indices count the header row. With bRow1ColumnHeaders set, getRowCount() probably leaves the header row out, so the internal loop stops one row short and the last real row is never moved. I'll bound the loop by nMaxRow instead, the count of real rows including the header. Writing each moved value through setValueAtI may change nMaxRow, and a move should add no row, so I'll put nMaxRow back to its saved value afterwards. The existing test has an empty row below the data, which hides this. A new case needs a header row and a single data row, and after insertColumn(1) the value must be found one column to the right.

When setValueAt grows the sheet, it fires a cell event at the new row and column count, but a JTable only rebuilds its columns on a structure event. I'll also fire fireListeners(-1), since a TableModelEvent whose row is -1 is HEADER_ROW, meaning the structure changed. fireListeners currently subtracts one from the row when the first row is headers, which would turn -1 into -2. I'll apply that shift only to rows of zero or more. The test then expects three events, the third on HEADER_ROW. A JTable built on the sheet should show the new column count after a value is written past the last column.